Decoding a sampled bitmap from a file path opens the file twice, once to read its dimensions and once to decode it, and never closes either stream. When many pages are browsed, file descriptors pile up until opening fails. Every decode should give back its file handles once it finishes.

At present the method reads the image bounds with inJustDecodeBounds through one FileInputStream on the path. It then picks sampleSize and decodes again through a second FileInputStream. Both streams are passed inline to BitmapFactory.decodeStream and dropped, so the descriptors stay open until finalization, if that ever runs. The catch handles only FileNotFoundException, because nothing else in the block throws a checked exception. I plan to hold each stream in a local variable and call close() after its decode. close() throws IOException, so the catch has to widen to IOException, which still covers FileNotFoundException, and the import changes to match. try-with-resources or a finally block would also close the stream when decodeStream throws, but the straightforward close after each use fixes the normal path that leaks on every call.

Edge case: if the file is missing, the first open throws and bitmap stays null, as it does now. The test should count entries in /proc/self/fd, decode the same image ten times, and assert the count grows by less than ten.